The menu screen no longer fits the game canvas it runs on. The canvas now keeps one shared way to hand out loaded images, free them and draw a region of an image, and the other screens already use it. The menu still calls the older helpers, so it does not build against the current canvas. Choosing the fifth menu entry also jumps straight into an intro scene instead of opening the high-score screen through the usual loading transition. The menu should build, draw exactly as before, and open the rank screen from that entry.

Right now `MenuScreen` gets its images from `canvas.createImageHolder()` when it binds. In the non-intro case it takes `menuBackground` and `menuIcons`. In the intro case it takes `logo` and `publisher`. Its `update()` calls `canvas.back()` to let go of them, and all of its drawing goes through `canvas.drawSprite(...)` with an eight-argument region signature. The canvas has moved to a single image pipeline. `loadResource` pushes `ImageHolder`s into a vector, `loadNextImage()` hands them back in load order, and `releaseImages()` clears the vector. Region drawing is `drawRegion`. `RankScreen` and `Projectile` are moving to the same names, so the menu is now the odd one out.

The binding is mostly mechanical. `createImageHolder()` becomes `loadNextImage()` and `back()` becomes `releaseImages()`. The important point is order. `loadNextImage()` just returns the next element by index, so the menu must pull images in the same order the loading screen queued them. For the intro, the canvas adds "/logo.png" then "/publisher.png" to `mainMenu.children`, and the menu reads `logo` then `publisher`, so that matches. For the normal menu I'm assuming the background is queued before the icons. That is probably set wherever `resetMenu()` fills `children`, and it still needs a look before I trust it. If the order were swapped, the icon strip would be drawn as the background with no error at all.

The drawing calls keep their arguments exactly. The background at (-32, -50), the icon strip sliced into twelve 73-pixel frames with the selected row taken from `cursor * 73` and the others from `(i + 6) * 73`, the centred logo and the publisher at y 50 all stay untouched. Only the method name changes. Since `RankScreen` and `Projectile` use `drawRegion` with the same parameter order, I'm treating it as a straight rename and not adding any new clipping logic.

Case 4 of the menu selection is the real behaviour change. It currently binds `canvas.introScene` and calls its `update()` directly, which skips the loading screen entirely. The canvas now exposes `rank` and `loadingScreen` but no intro scene. So I'll route it as `loadingScreen.begin(this, canvas.rank, true)`, the same shape `RankScreen` uses to go back to `mainMenu`. I could instead bind `canvas.rank` directly, but that would skip the loading step. The rank screen pulls its `fontImage` through `loadNextImage()`, so something has to queue that image first, which is probably what the loading screen's pass does. Going through `begin` also gets the menu's `update()`, and so `releaseImages()`, called on the way out, assuming `begin` does that for the outgoing scene. I pass `true` to match the rank-to-menu path. The publisher splash passes `false` when it hands off to the main menu, and what that flag means exactly should be checked in `LoadingScreen`.

Some edge cases. `update()` keeps its null check on `canvas`, so a menu that was never bound still doesn't throw. `releaseImages()` empties the vector, but I need to confirm it also resets the `nextImage` index. If it doesn't, the next scene's `loadNextImage()` would index past the end. Other menu cases and keys are unchanged and should behave as before.

A test should check that binding a menu with `showIntro` false gives `menuBackground` and `menuIcons` in queue order, and with `showIntro` true gives `logo` then `publisher`. It should check that selecting entry 4 leads to `canvas.rank` becoming the current scene by way of the loading screen, with the rank screen's font image loaded. It should check that `update()` leaves the canvas image list empty. It should also confirm that a menu frame draws the same regions at the same coordinates as before.